In the AI crop view, the crop-and-save step reads view state from inside a background pool task. That state is the crop rect in bitmap coordinates, the frame rect in window coordinates, and the current rotation. These are UI reads made off the main thread, and they can change while the task runs. Separately, if cropping throws, the crop and rotate buttons stay disabled and the user is stuck. Crop results should reflect the state at the moment of the tap, and a failed crop should let the user try again.

Today cropAndSaveImage hands a lambda to the light thread pool. Inside that lambda, mCropImgRotate is read twice: once for the non-zero check and once for rotateBitmap. The lambda also calls mCropImageView.getCropLayRectForBitmap(1f), getCropLayRect() and getLocationInWindow, then offsets previewRect into window coordinates. Those calls touch a View from a worker thread. They also sample values that could shift if the user rotates or the layout changes before the task runs. The rotation field is read at a different moment from the bitmap that was taken on the main thread.

I'll move the geometry work ahead of execute(), still on the main thread, and capture the rotation into a final local, cropImgRotate. The lambda then only does the heavy rotation and file writes on values that are already fixed. I could make the field volatile or post back to the main thread to read the view, but that still leaves the worker depending on live state. Snapshotting at the tap is simpler and matches what the user saw. The rects are new objects from the view, so offsetting previewRect locally should not disturb the view, though that is worth confirming.

The outer catch logs and reports but never re-enables mCropBtn and mBtnRotateImageView. The click handler disabled them before cropping. I'll re-enable both in the catch, as the sibling crop views are also doing. This only covers exceptions on the calling thread, because failures inside the pool task still escape it. A test should check that the listener's rects and rotation match the state at the tap even if the rotation changes afterwards, and that a thrown exception leaves both buttons enabled.